Recorded clips sometimes end up with the wrong metadata, and a failed start can leave the recorder hanging. The stored refresh rate should match the value actually used while recording. The elapsed time should be measured from when recording is prepared. Any failure while starting should free the MediaRecorder.

In CameraRecorder, starting a recording schedules a timer at minRefreshRate. If that setup throws, the exception is swallowed and nothing else happens, so the MediaRecorder stays allocated. The other failure branch already calls releaseMediaRecorder(), so I call it in the catch as well. That way both failure paths leave the camera and recorder free for the next attempt.

When a clip is saved, the RecordItemBean gets mIRecorderExtImpl.getRefreshRate(). That can differ from minRefreshRate, which is the interval that actually drove mTimeCount. I pass minRefreshRate instead, so the rate and the count stay consistent.

The start timestamp `time` probably feeds isLongEnough(). I set it from Calendar just before the prepare step, so the duration check measures from the start of this recording. Whether an earlier value was stale still needs checking.

A test should force the timer setup to throw and check that the recorder is released. It should also check that a saved clip's RecordItemBean carries minRefreshRate.